WebFavoritesView builds its grid of favorite tiles with bare numeric layout sizes (-1, -2). A reader has to know Android's sentinel values to tell what these mean. The rows and tiles should state their sizing by its meaning, so the layout reads clearly and is safer to edit. The layout itself must not change.

In WebFavoritesView, a new horizontal LinearLayout row starts whenever i % COLUMNS == 0. Each row gets a weight sum of COLUMNS and is added with LayoutParams(-1, -2), which means full width and wrap-content height. Each ComponentWebsite tile goes into its row with LayoutParams(0, -2, 1): zero width so the weight of 1 splits the row evenly, and wrap-content height. The magic numbers behave correctly, but they hide intent. Someone editing this could mistake -2 for a pixel size or swap the two values.

I'll replace -1 with LayoutParams.MATCH_PARENT and -2 with LayoutParams.WRAP_CONTENT. These are the same values, so behavior is unchanged. The 0 width stays as a literal, because zero width plus weight is the usual LinearLayout idiom and has no named constant. Elsewhere in the project, PtrRecyclerView and CategoryItemView get the same kind of cleanup. This is purely a readability change, so existing layout tests or a visual check of the grid are enough to pin it down.